Utilities.getBrighterColor and getDarkerColor scale colors with their own private copy of the same math the Button class already uses. I want one color-scaling implementation, so a fix or tweak in one place can't leave the two silently disagreeing.

Right now Utilities has a private scaleColor. It multiplies red, green and blue by the factor, rounds them, caps them at 255 and keeps alpha. Both getBrighterColor and getDarkerColor just call it. Button has manipulateColor, whose documented behaviour is the same: scale RGB, keep alpha, clamp at 255. It is private, and that is probably why the copy exists. Because scaleColor is private to Utilities, its only callers are these two methods, so removing it touches nothing else.

I could move the logic into Utilities and have Button call it, which is arguably the more natural home. Making Button.manipulateColor public and delegating to it is the smaller step, and it keeps the already-documented version. The cost is that Utils now depends on the ui package. The Color import in Utilities becomes unused and goes. A test should check that both methods keep alpha, that ×2 turns 100 into 200 and 200 into 255, and that ×0.8 turns 200 into 160.